The widget item classes compare their fields through an unclearly named helper, `k_2.a`, imported from `h.z.c`. That makes `equals` hard to read and to check. They should use the standard Kotlin runtime equality helper, with the same behaviour, so the intent of each comparison is obvious.

Right now `StateDataItem.equals` casts the other object to a raw `StateDataItem`. It compares `data` and `state` through `k_2.a` and then checks that `layoutResId` matches. From the way it is used, `k_2.a` is probably a null-safe equality check. It should return true when both values are null and otherwise defer to `equals`. The name gives a reader no way to confirm that, though. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with exactly those semantics, so I switch to it rather than writing `Objects.equals` by hand. That keeps this class consistent with `DataItem`, `LinkItem` and `HeaderItem`, which are moving the same way.

Only the import and the two calls change. The raw-type cast, the field order and the `layoutResId` comparison stay as they are, and `hashCode` is untouched. A test should pin down these cases: two items with null data and null state are equal, one null field against one non-null field is not equal, and equal payloads with different `layoutResId` values are not equal.